The WAV code builds its strings (exception messages and the header's toString dump) through a custom TextBuilder helper and explicit StringBuilder chains. These are hard to read and tie simple message formatting to a utility class. I want these call sites to use ordinary Java string concatenation instead. The resulting messages and header text must stay exactly the same. Where a class no longer needs the helper, it should no longer depend on it.

Right now WavHeader wraps the parse failure with TextBuilder.create("Invalid wav format header: ").append(ex.getMessage()). Its toString builds the format label from a switch expression fed into another TextBuilder, with a nested TextBuilder in the default branch. It then appends a long chain of label/value pairs, each label written as "\n" + "name: ". All of this is plain concatenation written the long way. Using the + operator is enough, because the compiler already emits efficient code for it. A single expression is much easier to check against the intended output. I keep every literal character for character. The known tags keep their trailing "\n", the default becomes "Unknown format(" + formatTag + ")", and "cbSize:" keeps its missing space. That way toString output does not shift, including the double newline after known formats.

The same cleanup applies to WavDecoder's "Wave decoding error: " message and the StringBuilder log line in WavePlayActivity. Once no call site in WavHeader or WavDecoder uses TextBuilder, its import in each file goes. Whether TextBuilder is still used anywhere else needs a look before anyone considers removing it, but that is outside this task. A test should pin down the exact toString text for a known tag such as 1 and for an unknown tag. It should also check that a truncated stream produces an exception message starting with "Invalid wav format header: ".